The binding classes call the ViewDataBinding constructor and the static bind helper with arguments in the wrong order. They pass the root view first and the binding component last. As a result they don't match the base class signatures, which take the component first. The bindings should call the base class in the order it expects so the project builds and binds layouts correctly.

ActivityBackupBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_backup, component). ViewDataBinding probably declares these as (Object bindingComponent, View root, int localFieldCount) and bind(Object bindingComponent, View root, int layoutId). If so, these calls either fail to compile or resolve to an overload we didn't intend. The same mistake is repeated across the other bindings: AttendanceBinding, MoreBinding, FaqBinding, SettingBinding, and the rest.

I'll keep the values exactly as they are and only reorder them so the component comes first, then the root view, then the int. The local field count of 1 and the layout id stay unchanged. Changing the count would throw off the ids the subclass registers its observables under. I'm not adding an adapter overload in the base class, because that would only hide the mismatch. Each binding class has to be corrected in the same way.

A test should inflate activity_backup, call bind on the resulting view, and check that it returns an ActivityBackupBinding with btCancel, btOk and tvTitle wired up. A second case should pass a non-null component and check that it reaches the base class.